The saved-files options screen shows a progress dialog that the user cannot cancel. Only the interstitial ad's load-success or load-failure callback closes it. The ad listener and the native-ad video check use short names, d() and a(), that do not match the ad SDK's documented API. The success path may never run, leaving the dialog stuck. The code should use the SDK's real callback and query names.

Today the interstitial listener in this activity overrides d() and calls super.d(), and that override is what dismisses progressDialog. The native-ad listener has the same empty d() override. The native-ad setup checks the VideoController with a() before it registers lifecycle callbacks. None of these names is the AdListener or VideoController API as documented. So the loaded callback probably never fires, or the code does not build against the library. That leaves onAdFailedToLoad as the only way out of a dialog that cannot be cancelled. I want onAdLoaded() and hasVideoContent(), and I'll update the comment above progressDialog.show() so it names the right callback.

The same pattern shows up in MainActivity, SubMenu, VideoMP3Preview, VideoMP3Conversion and VideoEditorConversion. Some of those also have FFmpeg handler methods like a(), c(), e() and ffmpeg.a(), so I'll rename them all together and keep the screens consistent. The dismiss inside onAdLoaded stays wrapped in try, because the callback can arrive after the window is gone. The VideoLifecycleCallbacks override a() still needs a separate look. A test should check that the dialog closes when the interstitial loads and when it fails, and that video callbacks are registered only when hasVideoContent() is true.